The company page tests cover opening the legal person's detail page, but nothing checks the "people this person may know" section. It should show a count on the legal person's page, and its "more" link should open the full list of acquaintances. A regression there would otherwise go unnoticed.

The CompanyPageTest class already opens the company page, logs in and taps the legal-person item, then checks that GdDesActivity shows the person's name and sends the right name to GD_DETAILS_NEW. It stops there. So the acquaintances block on that page, and the activity behind its "more" link, are untested. I'll add one test that follows the same steps into GdDesActivity. It waits for the header text "可能认识的人 1", which pins the count coming from the fake server. Then it taps tv_knows_more, expects GdDesKnowsActivity to open, and waits for a known name, "王伟然", to appear.

Checking only the header would miss a broken list screen, and checking only the list would miss a wrong count. That is why the test asserts both. It uses the shared helpers: opened, await, shows and tap. The fake server probably needs routes that return a single acquaintance named 王伟然 for this legal person. That likely lives in the server fixtures and still needs a look.